On the equalizer screen, the focusable area is attached to a focus requester different from the one other screens use for the same slot. As a result, moving focus into that panel from outside does not land where it should. Other screens also call the equalizer's chips by names this file does not provide yet. The goal is consistent focus behavior and for those calls to resolve.

In EqualizerScreenKt, the modifier built from focusBase is tied to focusNodes.contentRequester by androidx.compose.ui.focus.a_2.b. The settings screens are being moved so their matching area uses focusNodes.thirdFocus. If the equalizer keeps contentRequester, any code that asks thirdFocus for focus finds nothing here, and focus either stays put or goes to the wrong element. So I point the equalizer at thirdFocus too. I leave the focus properties handler below it alone, since it already rebuilds when launchMode or focusNodes change. It still needs a check whether anything else calls requestFocus on contentRequester expecting this element.

Other screens also call the equalizer's building blocks as HighlightButton (the update panel's channel buttons, which are TabChips) and dynamicOption (DynamicOption). I add thin forwarders that pass every argument, changed and defaults included, straight through, rather than renaming TabChip and DynamicOption and touching their existing callers. A test should check that entering the panel focuses this element, and that the forwarders render the same as the originals.